Activities have no way to register their own page event listener with the page event handler. Today the handler's singleton is built once but cannot be reached, so every page falls back to default behavior. Pages need to be able to attach a custom listener, and only when page interaction tracking is enabled.

Right now the nested Holder class creates the handler in its static initializer and then throws the reference away. Nothing outside can get the object, so the listeners and contexts maps are probably only ever filled by the handler's own code, and lookups end up at defaultListener. I keep the Holder idiom, since class loading already guarantees a single instance built lazily. The fix is to store that instance in a static field and expose it through a static getInstance, rather than switching to double-checked locking.

Registration keys on String.valueOf(activity.hashCode()). I'm assuming the lookup path uses the same key, which still needs a check. A second registration for the same activity should overwrite the first one. Null arguments are ignored. Registration is also skipped unless the "zenvelix_page_interact_config" / "PIT_ENABLE" entry equals "1", which matches the existing lookup's fallback to the default listener. I still need to confirm that the entries are cleaned up when the activity is destroyed. Tests should pin down three things: the registered listener gets returned, replacement works, and nothing is stored when the flag is off or missing.